Pressing back on the Home screen does nothing useful. The exit dialog never appears, so the user has no way to leave the app with the back button from Home. Back on Home should bring up the exit dialog, and that dialog's callback should handle leaving.

In MainActivity's back handling, when the fragment in view_container is a HomeFragment, the code checks exitAdDialog.isShowing() and, only if the dialog is already showing, calls AdManager.show(). Nothing ever opens the dialog from this path. The condition is inverted and the call is wrong, so back on Home is effectively a no-op. I'll flip the check so that back shows exitAdDialog when it isn't already showing. I won't pop or finish here, because leaving is still up to the dialog's callback. Guarding with !isShowing() keeps repeated back presses from stacking dialogs. Other branches, such as ExportFragment, stay as they are.

The Logger and MusicRepository imports also need to point at app.video.util, where those classes now live. This matches the other files that are moving to that package. A test should check two things: back on Home opens the exit dialog exactly once, and a second back press while it is open doesn't show it again.